Both banner views crash when they get banner data whose item list is empty, which a feed can legitimately send. Setting empty data should instead leave the banner showing no indicator dots and no selection, without throwing, so that screens with no banners still load.

Both `ScrollBannerView` classes map a looping pager position to an item by taking it modulo the item count. In one class that happens in `updateIndicator`, in the other in `selectIndicator`. With an empty list the count is 0, so the integer modulo throws, and the comments already admit this. In the second class, `buildIndicators` probably selects dot 0 right after drawing the dots, so `setData` with no items likely fails at once.

I'll add an early return when the count is 0, at each place that does the modulo. Rejecting empty data further up in `setData` would be another option, but then each caller path would need the same check, and nothing else would stop a later page callback from reaching the modulo. Guarding at the division covers every path. Once `removeAllViews` runs, no dots are left and none is selected, so I'll update the `buildIndicators` comment to say that. The image listener is then not called for an empty list, which seems right. The test should build each view with an empty list, call `setData(info, null)` without an exception, and check that `common_ll_banner_scroll` has zero children.